The group-buying shop info fragment crashes or misbehaves when network replies arrive after the user leaves the screen and its views have been unbound. Those callbacks touch views or resources that are gone. Reloading the shop also stacks duplicate goods, vouchers and comments in the lists, because earlier results stay alongside the new ones. The failure toast for one request relies on the fragment still having a context. The screen should ignore replies that come in after its views are torn down, show fresh data on each load with no duplicates, and report network errors without depending on fragment state.

The fragment starts several asynchronous requests from the shop ID: shop info via getShopInfo, goods via getShopGoodsList, and evaluations. Each RequestCallBack runs on completion whether or not the fragment's views still exist. onDestroyView calls bind.unbind(), which probably sets the bound view fields such as rvGoods and llGroupgoods to null. A late success callback then goes on to parse the reply and feed adapters or layouts that no longer exist. The failure path of getShopInfo also calls setAdapter, getGoodsInfo and getEvaluate after the views are gone. One failure handler calls getResources() with getContext(), and that can throw once the fragment is detached.

My plan is to check a bound view at the start of each affected callback and return early if it is null. I use rvGoods for the shop-info paths and llGroupgoods for the goods path. This fits the ButterKnife-style lifecycle already here, and it is less intrusive than tracking a custom flag or cancelling requests, since the HTTP API may not support cancellation cleanly. In onFailure I still want the network-error toast before bailing out. I switch the context-dependent toast to ToastUtils.showShort with the resource ID, which the other failure handlers already use and which does not need the fragment's context. In onDestroyView I also drop groupVoucherAdapter, so that a recreated view builds a fresh adapter and does not hold onto a stale one.

For duplicates: goodsList is cleared before showGoodsList, but goodsListBeans and voucherListBeans are not, and dataBeen for comments is never cleared. Each repeated load therefore appends to them. I clear these collections right before they are repopulated, inside the success branch, so that an error reply leaves the existing data alone. For dataBeen, the clear goes inside the status check, ahead of the branch that keeps at most four comments.

A test should destroy the view while a request is still pending, then deliver both success and failure and confirm there is no crash and the dependent requests are not started. A second test should load the same shop twice and check that goods, vouchers and comments are not duplicated, with comments still capped at four. The evaluation callback may need the same null guard; I still need to check that.